The shop screen fragment calls its list adapters, page analytics and camera-permission callback through terse, unclear names: imports like `b_2`, `c_2` and `a_2`, and adapter calls such as `a(...)`, `c(position)`, `j()` and `b(i, id)`. One letter stands for several unrelated operations, so no one can tell what the screen does without tracing each call. The same calls should be written against the libraries' real public APIs, with behaviour unchanged, so the code is readable and consistent with the neighbouring fragments.

Right now the fragment leans on an adapter base class imported as `com.b.a.a.a.b_2`, an analytics class `com.umeng.a.c_2` and a permission request type `d.a.a_2`. Every interaction goes through single letters. `eventAdapter.a(...)` registers an item click listener in one place and replaces the list in another. `c(position)` fetches the item at a position, `j()` returns the backing list, `b(header)` adds a header, and `b(i, R.id.addwidgetBag)` looks up a child view in a row. `c_2.a` and `c_2.b` mark the start and end of the "店铺" page in `onResume` and `onPause`. Overloads on `a` are only told apart by argument type, which makes the code fragile to read and to change.

The goal is to state each call by what it does, without touching the logic. The adapters follow the BaseQuickAdapter API, so I can map each call to its named form. Listener registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, or `setOnItemChildClickListener` with `OnItemChildClickListener`. `c` becomes `getItem`, list replacement becomes `setNewData`, `j()` becomes `getData()`, `b(header)` becomes `addHeaderView`, and the row-view lookup becomes `getViewByPosition`. Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same "店铺" label so start and end still pair up. The permission callback takes `permissions.dispatcher.PermissionRequest` and calls `proceed()`.

I could write a thin local wrapper around the odd names, but that adds a layer and still leaves the letters underneath. MeFragment, MallFragment and MallV2Fragment are getting the same direct mapping, so a direct rewrite keeps the fragments alike.

The overloads need the most care. `eventAdapter.a(eventList)` and `a(listener)` share a name but do different things. For the song list, `a((List) null)` on both the empty-waiting branch and the playing-only branch must become `setNewData((List) null)`, so clearing the list still works. The cast stays so the call is not ambiguous. In the bag-reduction code, `getData()` replaces `j()` both in the loop that notifies the matching row's `AddWidget` and in the iterator that drops the first zero-count item. The removal logic itself stays as it is. The song-result handler also checks `getData()` for null and size before iterating, as before. `eventAdapter.d(footer)` has no mapping I am sure of yet, so I leave it alone and will confirm what it does separately. `GoodsSingleDetailActivity.Companion.a(...)` also stays, since it belongs to another class.

Outside this file, the adapters' own classes (EventAdapter, HomeGridAdapter, the food, rec and song adapters, and the shopping bag adapter) probably need a look to confirm they extend a base that exposes these names. The generated permission dispatcher for this fragment also has to hand `proceedPermission` a `PermissionRequest`, which still needs checking.

Tests should pin down behaviour, not names. Tapping an event row should start EventActivity with "active_id" set to the item's entity id. A food entry whose item type is 3 should still take its special branch. A "点歌" tap while logged out should still route to the splash screen. An empty waiting list should hide the song layout unless the playing list has items. Reducing a bag item should update its widget and drop the first zero-count entry. Analytics should record page start and end with the same "店铺" label. A build against the named library API is the first check that every overload was mapped correctly.